Searching for a gift registry by the celebrants' names breaks when the name has spaces, accents, ampersands or similar characters. The search URL ends up malformed or with a mangled query, so users can't find registries for ordinary names. The name should reach the search service exactly as typed, and existing query parameters in the URL must be kept intact.

Right now buscarMesa passes the raw string "celebrate_name=$nombreFestejados" to returnUrlQuery. That helper parses the URL, reads the decoded `query`, joins the new fragment with `&`, and rebuilds the URI with the five-argument constructor. That constructor quotes only illegal characters. A literal `&` or `=` inside a name is left as is, so it splits the parameter. Because the old query is read decoded, any `%26` already in the URL turns back into a bare `&` and breaks that value too. Reading `rawQuery` and `rawFragment` and building the result from the raw parts keeps existing escapes as they are. Quoting the appended piece through a query-only URI helps with spaces but still doesn't escape non-ASCII, `&` or `=`.

For the name I'll use a separate helper that form-encodes just the value with URLEncoder in UTF-8. I'll turn `+` into `%20`, since a `+` is not reliably read back as a space. Then it appends `?name=` or `&name=` depending on whether the URL already has a raw query. This helper doesn't handle a fragment; a URL with `#` would get the parameter after it, which is probably fine here but still needs a look. Tests should cover a name with spaces, accents and `&`, both with and without an earlier query parameter. They should check that it decodes back to the exact input and that earlier parameters are unchanged.